In the Phom table, the player's discard pile sits under the hand cards, but a finger on a hand card where a discard lies beneath it does not pick that card. The discard takes the touch instead. Players can only select such a card by aiming at its bottom edge. Touching any visible part of a card should pick that card, and the tests should prove it rather than work around it.

The Phom test works around the bug today. Its tapBottom helper touches near the card's bottom edge, below the discards that lie over the hand's top, and the throw loop uses tapLast. Those touches never land where a discard sits under the card, so nothing checks the real case. The cause is in how touches are dispatched: the scene asks its cards in the order they came on it, and a pile attached later can lie under a hand yet still answer first. CardSprite is being made to decline a touch when a card with a higher z-index contains the point. I prefer that to reordering the touch areas whenever a pile changes, because the drawing order already says which card is on top.

The test should pin down exactly that behaviour. I'm replacing tapBottom with tapMiddle, which touches the card's centre, where the discards lie underneath. In the throw loop I pick the card over the discard just thrown: the first card on turn 2, otherwise the last. I tap its middle, assert it is selected, and throw it. While turn < 4, I wait for the discard to come back and also assert that the top of leftStack has that card's rank. That proves the thrown card was the one touched, not one from the pile. The meld-unselect loop moves to tapMiddle too. The following assertion that no meld stays selected then checks the same fix on another path.